The relationship search section binding (layout user_item_search_relation) exposes its views under generic names such as firstLayout, firstIcon, titleText, valueText, extraText and divider. These say nothing about which view in the layout each one is. Code that works with this section expects the usual id-derived names: clSearchResult1, clSearchResult2, ivResult1Avatar, ivResult2Avatar, tvResult1Id, tvResult1Name, tvResult2Id, tvResult2Name, tvSearchResultMore and vDivider. Today that code cannot reach the views under those names. The binding should expose each of them under its layout id, so the two result rows, the "more" link and the divider can be used directly.

UserInfoBaseBinding is an abstract ViewDataBinding. Its constructor takes two ConstraintLayouts, two AppCompatImageViews, six TextViews and a View, in that fixed order, and stores each in a public final field. The fields carry neutral names like firstLayout, secondLayout, firstIcon, titleText, valueText, subtitleText, hintText, extraText, actionText and divider. Nothing in those names ties a field to a view id in user_item_search_relation, so callers that think in terms of the layout's ids have nothing to bind against. The class comment only counts views and does not say which layout it belongs to.

My fix is to rename the fields after the ids: clSearchResult1/2 for the two result rows, ivResult1Avatar/ivResult2Avatar for the icons, tvResult1Id, tvResult1Name, tvResult2Id and tvResult2Name for the four text views, tvSearchResultMore for the fifth, and vDivider for the divider. The constructor keeps its positional shape and order. That matters because the implementing binding passes views strictly by position, and reordering the parameters would silently swap views of the same type. I rename the first two constructor parameters to match their fields. The remaining parameter names I leave alone, since only the field names are visible to callers. actionText keeps its name, because I am not sure what reads it, and renaming it goes beyond what is being asked.

The implementing class, SearchResultBindingImpl, has to change with this. It now extends ViewDataBinding directly, keeps only rootLayout, and maps 2 bindings. It must extend this base, register every id (cl_search_result1 through v_divider, plus tv_search_type) in sViewsWithIds, and pass bindings[2] to bindings[12] in the base's order. That puts tv_search_type into actionText, which fits the "section title" role. Any existing caller of the old names such as firstLayout, titleText or divider probably needs updating as well, and I still need to search the project for those.

A test should inflate user_item_search_relation through the implementing binding and check that each field refers to the view with the matching id. The checks should cover tvResult1Name against tv_result1_name, tvResult2Id against tv_result2_id, tvSearchResultMore against tv_search_result_more, actionText against tv_search_type and vDivider against v_divider. That would catch any off-by-one in the positional arguments, which the type system cannot catch among the six TextViews.